The channel bookmark screens no longer build against the current shared APIs: the models, adapters, tracking events and dialogs they call use different names now. They need to compile again and keep working, including the saved state of a channel updating after a subscribe or unsubscribe toggle.

In the bookmark detail adapter, the subscription-result handler finds the row by channelId. It then writes 1 or 0 into the ChannelInfo field `saveChannel` based on isSubscribed, along with the status and the click-tracking params. `ChannelInfo` probably exposes this integer now as `isSaveChannel`, and a boolean accessor `isSaveChannel()` replaces `isSaveChannel_2`. The write has to target the new field name. The rest of the handler stays as it is: the index guard, the status and the tracking fields.

The activity and the home fragment need the same kind of renames. They move from setter-style listeners to assignable properties, from `itemId` to `videoId` in tracking events, and to new dialog and result-handler parameter names. Renaming call sites is better than adding compatibility aliases to the model. In handleUnsubscribe, the toggle must read the same field the adapter writes. A test should pin that down: after a subscribe result, `isSaveChannel()` on that row reads true, and after an unsubscribe it reads false.